The Max aggregate's code generator uses bare integer type codes (18, 22, 17, 55, 16) when it picks the local slot for its running value and when it decides which comparison method to emit. Nobody can tell from reading it which XML Schema types those numbers stand for. Because the numbers are duplicated by hand, they can also drift if the type codes ever change. The type checks in Max should refer to the project's named type identifiers, with no change in behaviour.

Right now Max allocates its object value slot with getLocalInstance(18, true). At code generation time it treats 22 and 18 specially, goes the numeric compare route when the type conforms to 17, and throws UnsupportedOperationException for 55 and 16. These look like the codes from TypedValue. Going by the comment listing numeric, string and date support and by the float/double pairing, 18 is probably XS_DOUBLE, 22 XS_FLOAT, 17 XS_DECIMAL, 55 XDT_YEAR_MONTH_DURATION and 16 XDT_DAY_TIME_DURATION. I still need to open TypedValue and confirm each constant's value before relying on it. A wrong mapping would quietly change which compare method is emitted, or let a duration type through without the exception.

I'll import com.drabenix.xml.types.TypedValue and replace each literal with its constant. This should be purely a readability change, with the same control flow and the same thrown exceptions. I'm not adding local aliases in Max, because that would only bring back a second copy of the codes. Other aggregates such as Min probably carry the same literals and are worth checking, but this task only covers Max. For tests, existing max() queries over doubles, floats, decimals/integers and strings should produce identical bytecode and results. Max over either duration type should still raise UnsupportedOperationException.